On a fresh install, the day view can show an empty event list for the selected day. The bundled events are still being inserted in the background when the day's events are read. A day's events should only be read once that insertion has finished, so the first screen shows them.

In DayViewModel's init, viewModelScope.launch checks the stored count on Dispatchers.IO. While fewer than 247 events are stored, it inserts the bundled events. That coroutine is fire-and-forget. The flow that picks the calendar and then emits eventRepository.getEvents(calendar, month, day) can run while the insert is still going, so it reads a partial or empty table. Nothing orders the two.

I'll keep the Job that launch returns in a private fillJob and call fillJob.join() just before the getEvents emit. This works because the emit probably runs in a coroutine. It beats delays or polling the count, and it keeps the insert where it is rather than making init block. Once the fill is done, join returns at once, so later queries pay nothing. If the fill coroutine fails or is cancelled, join still returns rather than hanging, and the query runs on whatever is stored. A test should start from an empty store, build the view model, and check that the first emitted list for a bundled date holds its bundled events.